The constructor of AppComponentImpl and its parent type use names that say nothing useful. The parent component type is called AppComponent2, and the constructor parameters that fill the signalContext and settings fields are named externalListenerModule and externalListenerModule2. A local set builder is called builder1. Anyone reading the wiring has to track which numbered name feeds which field. I want these renamed so each name says what the value is, with behaviour unchanged and the test still building the component the same way. Readability matters here because the dependency graph is long and the ordering comments depend on people being able to follow it.

Today the constructor takes an AppComponent2, a ValueModule, a MultiTypeCallback called externalListenerModule and a TaskHandle called externalListenerModule2. It assigns the first to this.signalContext and the second to this.settings, then keeps passing the raw parameters into many factories. externalListenerModule goes to AdViewProvider, AdViewStateProvider and ViewInspectorProvider. externalListenerModule2 goes to ConfigJsonFactory, ConfigValueFactory, both TaskHandleFactory instances (keyFactory and localeProvider), ControllerConfigProvider and ViewCoordinatorProvider. The numeric suffix is the only thing telling them apart. Nothing in the names says that one is the signal context and the other is the settings handle.

The fix is to name the parameters after the fields they fill: signalContext and settings. I'm keeping the factories reading the parameters rather than switching them to this.signalContext and this.settings. The values are identical either way, since the fields are assigned first thing. But leaving the reads on the parameter keeps each edit a plain rename and avoids mixing two styles in one pass. With matching names, the assignments become this.signalContext = signalContext, which is the usual shape and easy to check. One thing to watch: the constructor body must not refer to the bare names expecting the fields. Within the constructor the parameters now shadow the fields, but they hold the same values, so the behaviour is the same.

The parent type rename from AppComponent2 to AppParentComponent touches the public final component field, the constructor signature, and every place that imports or constructs the type. The test in AdGraphTest imports it and passes parent(AppComponent2.class). That has to become AppParentComponent.class and the import has to follow. Other users of the type elsewhere in the project probably need the same update, and I still need to search for them.

In the same spirit, AdsRequestComponent extends BaseComponent2, and that parent is getting a descriptive name, AdsRequestComponentBase. It's a sibling rename in the same cleanup, so the class declaration and that class itself change together.

Inside the constructor, builder1 becomes resultSetBuilder, since its only job is to build resultSet from mediaListenerSet, resultProvider and retryProvider. The neighbouring builders already have purpose names like networkBuilder, so this brings it in line. The set sizes passed to the builder (2, 1) and the order of the add calls stay exactly as they are. Set providers are order-insensitive anyway, but I don't want any incidental change.

Testing-wise, nothing behavioural should move. The existing appComponentBuildsAndAnswers test constructs the component with the renamed parent class and calls getAdSignals, getSignalSource and getTokenSource. If it still compiles and passes, the wiring is intact. It's also worth confirming that the class compiles with no stale references to the old names anywhere in the project, since a missed import is the realistic failure mode of this kind of rename.